In the ongoing subscription details screen, the drop-down arrow next to a subscription's order dates should be visible and show an icon as soon as the screen opens. Tapping it should fold the list of order dates away. This expand/collapse behaviour needs a test so it stays working.

The existing OnGoingSubscriptionActivityTest opens the subscription details and waits for the name to read "Home Cleaning". It then checks the "4 Orders" text and the path of the details request. It never touches the order-dates arrow or the dates list, so a regression there goes unnoticed. Probably the arrow's visibility or its drawable, or the click that toggles rv_order_times, is set up in the activity. That activity code still needs a look to confirm it behaves as the test will expect.

I'm asserting on user-visible state rather than internal fields. The test checks that iv_drop_down is shown and has a non-null drawable, clicks it, and then checks that rv_order_times is no longer shown. Using isShown also catches a hidden parent. The test pins down the arrow's initial state and one collapse. It does not cover tapping again to re-expand. This fits a parallel change for the v1 order details, where a second job's card starts folded and a tap on its name opens it.